The response handling in IonHTTPRequest's request callback branches on bare integer literals for HTTP status codes (200, 201, 400, 401, 403, 404, 405, 410, 503). Magic numbers like these are harder to read and search for, and easy to mistype. Other parts of the codebase should be able to refer to status codes consistently. I want this switch to use the project's named HTTP status constants instead of raw numbers, so each case states its meaning. The behaviour of every branch must stay exactly the same.

Right now the callback in IonHTTPRequest switches on responseCode using literal integers. 200 and 201 share a success path, and a ternary on responseCode == 200 picks between R.string.http_200 and R.string.http_201. 503, 400, 401, 403, 405 and 410 each call fillErrorEvent with their matching string resource. 503, 401 and 410 pass isAXTAPIServer. 400, 403 and 405 pass false. 404 has its own handling that branches on isAXTAPIServer. Nothing is wrong functionally. The problem is readability and consistency.

I'll replace each literal with the matching constant on HTTPStatus: OK_200, Created_201, Service_Unavailable_503, BadRequest_400, Unauthorized_401, Forbidden_403, MethodNotAllowed_405, Gone_410 and NotFound_404. The ternary's comparison needs the same treatment so the two mentions of 200 can't drift apart. Java case labels must be compile-time constants. I still need to confirm that these HTTPStatus fields are static final ints with constant initializers, and that HTTPStatus is visible or imported here. An enum or a non-constant field would not compile in a switch on an int. The names mix styles, with Service_Unavailable_503 using an underscore and BadRequest_400 not. I'll match whatever the class actually declares rather than rename anything.

No branch logic, string resource or isAXTAPIServer flag changes. Only the labels move. The one real risk is a constant with the wrong value, for example Gone_410 not equal to 410. A test should drive each status through the callback and check that the description and error event match what the literals produced.